The SMS verification screen's presenter/view contract uses method names that do not match what the methods do, which makes the flow hard to follow and easy to break. For example, the view's "showToast" actually sets the bottom logo image, "setLoading" builds the layout, and "hideProgress" wires click handlers. On the presenter side, "onCancel" handles the confirm button and "showMessage" submits input. Rename the contract methods, their implementations and their callers so that each name states its real role. Behaviour must stay exactly the same, and the comments and docs should use the new names.

The presenter now speaks to its view through names that mislead. In execute, it calls view.setLoading(isSmsEnabled()), but the fragment's implementation finds the views and picks the full or half layout. Then it calls view.hideProgress(), which by its place after loading is where click listeners get attached. showCardTip calls view.showToast, and the fragment turns that into bottomLogo.setImageUrl. showCommonTip calls setButtonText to show a tip. The title is pushed through setInputText. resetTdSigned calls clearInput, which only hides targetDescView, and then calls setHint2, which sets that view's text and makes it visible. After a failed resend, resetConfirm is what stops the countdown. Inside the network check, dismissLoading is what lets the send go ahead. At the end of loading, refresh is really hiding the loading state. The finishView doc also claims the method closes the screen, but the screen probably stays open and only the keyboard is hidden. That doc needs a look and a correction.

The presenter's own entry points mislead in the same way. onRebind is the "check code" click, the one that resends the SMS. onCancel is the sure/confirm click, which sets pendingAction to "JDPAY_COMMON_PAY". onNext is the "cannot receive SMS" click, and onDismiss is the cancel button on the dialog, which marks the pay status "JDP_PAY_CANCEL". showMessage on the presenter is not a display call at all. It takes the entered text and routes it by pendingAction, either to sendReSmsPay or to the auth step, and then clears the action. It also collides in name with SmsView.showMessage, which really is a display method.

I could leave the names alone and add comments, or keep the old names as deprecated forwards. Comments would keep the call sites lying. Forwards would double the surface of an interface that lives inside this module. A straight rename in NotReceiveSmsContract is cleaner. I pick names from the visible role of each method: initView, setClickListeners, setPayBottomDesc, setCommonTip, setPageTitle, hideTargetDesc/showTargetDesc, stopCountdown, allowSend and hideLoading for the view. For the presenter I use onCheckCodeClick, onSureClick, onCannotReceiveClick, onDialogCancelClick and submit. The fields and comments in the base presenter that mention the old names (the pendingAction doc, the comments in the load path and in submit) get updated too.

Nothing should change at runtime. Every call keeps its position and its arguments. pendingAction is still reset to null on load, before the loading state is hidden. onSureClick still sets "JDPAY_COMMON_PAY" before the sign or auth step, and it still returns early when payService.payApi is null. The resend failure path still sets payStatus to "JDP_PAY_FAIL", shows a toast and then stops the countdown. resetTdSigned keeps its exact sequence of calls under the new names.

Other code has to move in step. SmsAuthPresenter overrides onRebind and onCancel with @Override, so those overrides must be renamed or the build breaks. Its onFinish refresh call becomes hideLoading. SmsFragment implements the view methods and calls presenter.onDismiss from the dialog, so it needs the matching renames. Any other place the fragment calls the presenter (the button handlers and the keyboard submit path) needs checking as well. While I'm in the fragment, I can drop the temporary Bitmap and the cast to GeneralFlowActivity before onBackPressed, since neither is needed. Any other SmsView or SmsPresenter implementers in the project still need a search.

Tests should pin down behaviour, not names. submit must send to the resend path when pendingAction is "JDPAY_REPEAT_SEND_SMS" and must clear the action after a single use. execute must call initView with the SMS flag before loading and setClickListeners after it. A failed or erroring resend must call stopCountdown. onSureClick must start the countdown only when no SMS is needed and the input is valid, even when payApi is null.